GpsSettingsCallback and several sibling callbacks still implement an in-house ResultCallback interface from the tasks package. They need to plug directly into Google Play services Task failure listeners so that settings-check failures reach the existing resolution handling. A private callback type should no longer sit in the way.

GpsSettingsCallback currently implements the project's own tasks.ResultCallback together with FailureListener, and holds the Map4DistanceMapActivity it reports to. The same in-house interface is used by LocationSettingsCallback, SearchMapListener, DirectionsCallback, ActionHandler and AppServiceHelper. AppServiceHelper also uses tasks.CompletionListener with a PendingTask whose result comes from g(). The location-settings flow is moving to com.google.android.gms.tasks, so these classes have to be accepted by the Play services Task API rather than by the private wrapper. In this class I only change the import and the implements clause to OnFailureListener, and keep FailureListener.

The method body still needs a look. Whatever method the old interface declared has to become a matching onFailure(Exception) override, and any existing handling of ResolvableException or ResolutionException has to keep working when the exception arrives through that method. A test should pin down that a resolvable failure still starts the settings resolution on the activity, and that other failures are logged without crashing.